The factory that builds WniApiLanguage from a SystemService is typed against an in-house ObjectProvider abstraction rather than the standard Dagger/JSR-330 types the rest of the graph expects. Make this factory interoperate with Dagger, taking standard providers and being usable as a Dagger factory.

Right now WniApiLanguage_Factory implements inject.ObjectProvider, keeps its SystemService source as an ObjectProvider field, and accepts ObjectProvider in both its constructor and the static create method. get() builds the object by casting systemServiceProvider.get() to SystemService and passing it to newInstance. The trouble is only in the types. Sibling factories such as WcnApiLanguage_Factory, GetDetailLayoutTypeImpl_Factory and StartHomeToAwayMode_Factory are moving to dagger.internal.Factory with javax.inject.Provider inputs, and some of them import ObjectProvider from a different package. A generated component handing over javax providers won't compile against this signature.

I'll switch the class to implement Factory, retype the field, the constructor and create to Provider, and swap the imports. I'll leave the cast and newInstance as they are, so the behavior stays the same. Because the parameters are raw, a wrongly typed provider still only fails at the cast inside get(). Callers that pass ObjectProvider to create will need updating, so I should still look for them. A test should check that create with a Provider returning a SystemService gives a factory whose get() returns a WniApiLanguage.